In the Preferences screen, the check that decides whether the ad-free period is still active keeps the stored no-ads date in locals named `year2` and `dayOfYear2`. The names hide what the values mean and make the date comparison hard to read. Clearer names are wanted, with no change in behaviour.

The method reads today's year and day of year from a `GregorianCalendar` into `year` and `dayOfYear`. It then loads the stored values from `getYearNoAds` and `getDayOfYearNoAds` into `year2` and `dayOfYear2`. Those suffixed names suggest a second reading of the calendar rather than a saved setting. That makes the three-way comparison easy to misread, especially the branch that writes to the "dayOfYearNoAds" preference. I'm renaming the locals to `yearNoAds` and `dayOfYearNoAds` so they match their getters and that key. I'm not inlining the getter calls, because each value is used in several conditions and inlining would read preferences repeatedly.

This is a pure rename. Every comparison and branch stays as it is, so I only need to make sure no later use of `year2` or `dayOfYear2` remains in the method. A test should show identical results in each branch: stored year ahead of today's, same year with stored day at or after today, and same year with stored day before today.